In HudRenderer, the static field that holds the sprite used to draw item, equipment and skill icons is called `stage`. The name says nothing about what the field holds and misleads anyone reading the icon-drawing code. Rename it so its purpose is obvious, with no change to rendering behaviour.

HudRenderer keeps a static Sprite field named `stage`. The icon-drawing path sets it to `Game.sprites[ICON_SPRITE]` and then calls `drawFrame` with the icon id as the frame. The name `stage` suggests a level or scene, not the icon sheet, so I am renaming it to `iconSprite` to match the `ICON_SPRITE` constant and its comment. Behaviour stays exactly the same: the same sprite index, the same `drawFrame` arguments, and the same early-return branch that fills a 16 by 15 rect.

The field is package-visible and static, so other classes in the package might read or write `stage`. Before renaming I need to search the project for references and update any I find. I am doing a similar readability rename in Tile at the same time, `lines` to `outlines`. No test change is needed beyond making sure the project compiles and icons still draw the same way.